The layout-change handler does nothing when it runs in mode 0. The view that is being laid out never learns the current index of the shooting-mode layer, so it can show a stale selection. That mode should deliver the layer's index once layout happens.

The handler's onLayoutChange switches on a mode value. The other cases handle the zoom text view and the smart-scan and intelligent views. A comment for mode 0 already says that this mode casts the view being laid out, not the target, to IndexListener. No case follows the comment, though, so mode 0 currently falls through the switch and does nothing. The view is never told the index, and the listener stays attached.

For mode 0 I will cast the laid-out view to IndexListener and call onIndexChanged with the index field of the target, cast as ShootingModeLayerView. I will then remove this listener from the view so the delivery happens only once, which probably matches the other cases. The ShootingModeLayerView import is needed for that. If either cast is wrong, it throws, so whoever registers mode 0 must pass matching types. A test should check that one layout pass delivers the target's index and that a later layout does not call onIndexChanged again.